The view-binding classes for the delete-account screen and its siblings (subsidy account deletion, vehicle deletion, fuel-subsidy password reset and others) cast every result of `ViewBindings.findChildViewById` to the type of the local it is assigned to. Those casts are redundant, so they produce "redundant cast" warnings and make each lookup longer and harder to scan. I want these bind methods to read cleanly and stop triggering the warnings. What each method finds, checks, reports when a view is missing, and throws when a view has the wrong type must not change.

Today each lookup in `ActivityDeleteAccountBinding.bind` sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type of the local: `AutoCompleteTextView`, `AppBarLayout`, `ProgressButton`, `Infobox`, `TextInputLayout`, `MaterialTextView` and so on. A null check after each one breaks out of the `missingId` block. Because `id` is set before each lookup, the failure names the first missing view, which is what the comment about `reason_dropdown` relies on.

As far as I know, `findChildViewById` is declared generically: it returns a type parameter bounded by `View`, and the compiler infers that type from the assignment target. If so, every explicit cast repeats what the declared type of the local already says. I still need to confirm that signature in the viewbinding version this project depends on. If it turned out to return plain `View`, dropping the casts would not compile, and that failure is exactly the check I want.

The fix is to delete the casts and leave everything else alone. I am not switching to `rootView.findViewById`, reordering the lookups, or folding them into a loop or a helper. The order of the lookups and the assignment to `id` before each one are what decide which ID appears in the error, so I keep those exactly as they are. Suppressing the warning instead would keep the noise in the source and only hide it from the tooling, so removing the casts is the better option.

The key edge case is the wrong widget type, which the comment on `R.id.button` describes. With a generic return type, the compiler still inserts a checked cast at the call site when it assigns the result to a `ProgressButton` local. A plain button under that ID therefore still throws `ClassCastException` and does not reach the null check. The comment stays accurate and I leave it as it is. Null results also behave as before, because a null value passes the inserted cast and the existing null check still catches it. Views that are required but never passed to the constructor, such as `deleteAccountInfobox`, are still looked up and checked, so a missing one still makes bind fail.

The same redundant cast appears throughout the sibling binding classes. These include `ActivityDeleteSubsidyAccountBinding` with its subsidy-prefixed IDs, `ActivityDeleteVehicleBinding` (where one lookup is split across two lines), and `ActivityFuelSubsidiesForgotPasswordResetBinding`, whose IDs are unclear numeric literals. I will apply the same edit to each of them, and to any other binding class that uses this pattern, so the code stays consistent. I will not touch the IDs or comments in any of them. I should also search for any remaining cast of `findChildViewById` results so that none are missed.

A test should pin down that nothing visible changes. Binding a complete layout should still return an instance whose fields hold the found views. Removing `reason_dropdown` together with later views should produce an error that names `reason_dropdown`. Putting a non-`ProgressButton` widget under `R.id.button` should still throw `ClassCastException`. Removing the infobox should still make bind throw. Similar checks on one sibling class, for example the missing `txt_why_do_you_delete_adjust` case in the vehicle binding, would show that the edit had the same effect there.